Click and retry actions in the UI currently come in two shapes. Some implement only the n3.a_2 interface, and others implement both that interface and kotlin's Function0, with a bridging method. All of them should be plain Function0 actions, so callers can invoke any of them the same way.

Today LinkTuningLauncher implements both Function0 and n3.a_2. Its `a()` does nothing more than return `invoke()`, and the only stated reason for that method is that the retry on a local recording's card (ImportItemContent) calls it by that name. DualRunAction, NavRouteAction and BleAction carry the same adapter. Classes such as StateToggle, ScrollActionCallback and ToggleAction implement only n3.a_2, with their logic in `a()`. The result is two interfaces doing one job, plus bridges that exist only to satisfy callers expecting the other one.

I'll settle on Function0. In LinkTuningLauncher that means dropping n3.a_2 and the `a()` bridge, and leaving `invoke()` as it is. Keeping n3.a_2 everywhere would also be consistent, but Function0 is the shared type the rest of the code already relies on. Other classes follow the same pattern: a class that implements only n3.a_2 switches to Function0, with its body moved from `a()` into `invoke()`. Call sites such as ImportItemContent's retry still need checking, and should probably be changed to call `invoke()` and accept Function0. A test should confirm that the retry still launches the StartupNotifier coroutine in the given scope.